The series PDP loader has a misleading name, ConfigLoader2, and misleading parameter names, userId and locale. It actually fetches a product detail page and maps it with PdpMapper. I want the class and its parameters named for what they do, without changing behaviour, so readers stop taking it for a config loader.

Today ConfigLoader2 gets the default community and the config from its ConfigHolder, then calls apiService.fetchPdp with its two strings. It maps the result through PdpMapper. Its names do not match that. The class sounds like a second config loader. The two strings are called userId and locale, yet they go straight into fetchPdp, whose arguments are a content type and a content id. The local variable apiClient holds the fetched page, not a client. I'll rename the class to SeriesPdpLoader and the parameters to contentType and contentId, keeping their order so the fetchPdp call stays the same. I'll also rename the local to pdp. A plain rename is enough, because the logic is already right.

SeriesLoadContinuation passes its arguments by position, so only the constructor name changes there. I still want to check whether any call site uses named arguments. The arguments it passes, resolveLocale and contentLocale, still read like locales, so that is probably worth a separate look. Other places need updating too: runInContext's parameter type and the KDoc that mentions the old name in SeriesLoadContinuation, runInContext, ConfigHolder and SeriesPdpViewModel. A test should confirm that fetchPdp still receives the two strings in the same order, and that the mapped result is unchanged.